A dehumidifier's target humidity control ignores the range its own capabilities give. For example, a unit whose capabilities allow 35 to 70 % still accepts "+" at 70 % and sends 75 %, because only the built-in 30 to 85 % range is checked. Each dehumidifier should keep to its own capabilities range. At the limit it should show the range message and send nothing.

When the list's capabilities arrive as LoadCapabilitiesDone, the middleware calls loadAcCapabilities. That function takes only the WellbeingAc appliances and asks the CapabilitiesRepository for their documents. Dehumidifiers never receive their document. Their range check, AirApplianceRules.targetHumidityRange, then falls back to the built-in 30 to 85 % range and never uses the "targetHumidity" min, max and step from the unit's own capabilities. The fix is to load dehumidifier capabilities from the same LoadCapabilitiesDone handling. For each WellbeingDehumidifier, I copy the document's non-null components into its capabilities and emit UpdateApplianceFromModel.

I do this inside loadAcCapabilities, and before its early return when there are no ACs. Otherwise a list with only dehumidifiers would skip loading. Cancellation is rethrown, and a missing or failing document leaves the dehumidifier unchanged. The class KDoc and the dispatch comment need to say that dehumidifiers are covered too. A test should give the dehumidifier capabilities of 35 to 70 %, push 70 % over the socket, and tap "+". It should then check that ValidationError_Range appears and that no non-GET request reaches dh-1.